FieldAction and the other slot lambdas in the markup, component, recipe and banner code implement the project's own functions.BinaryFunction, UnaryFunction and ClickCallback interfaces. They should be plain Kotlin function types, so they can be passed straight into and out of Compose and Kotlin APIs without adapters.

FieldAction implements functions.BinaryFunction and keeps its wrapped action as a BinaryFunction. Both constructors take that type, and which constructor runs decides kind: 0 when label comes before right, 1 when right comes before label. The trouble is that the project's function interfaces are a separate type family from kotlin.jvm.functions. Anything that takes a Kotlin (Composer, Int) lambda can't accept these objects, and the reverse fails the same way. I'll switch the import and the implemented interface to Function2. The action field and both constructor parameters become Function2 too. The invoke(Object, Object) shape already matches Function2, so the body stays as it is.

The same swap runs through DescriptorAction, BannerSlotFunction, SwitchLambda, CookingStepLambda, CookingHeaderLambda and ComposeSwitchLambda. There, UnaryFunction maps to Function1 and ClickCallback to Function0. One of them imports from app.functions and not functions, so call sites in both packages probably need a look. A test should build FieldAction through each constructor order and check it is a Function2. It should also confirm that kind is 0 or 1 as expected and that the stored action is the instance that was passed in.